The applet now has to host the shared media layer that runs a call's RTP session. That code calls back into the applet for three things: whether video is enabled, where to send errors from a running call, and what to do when a video stream arrives. Today the applet offers none of this, and media code has no way to reach it. The media layer should be able to find the running applet. Video should be reported as off in both directions. Call errors should go through the applet's normal error handling and reporting. A received video stream should only be logged.

Right now the controller only takes exceptions through processException with an explicit Reporter.ErrorCode. That method logs the message, calls endConferenceCall and reports "unhandled_exception" to m_reporter. Nothing outside the applet gets a handle to it. The media classes are built deep inside call setup and have no reference to pass along. They need the applet for a small set of calls: the two video checks, a one-argument exception handler and a handler for VideoStreamReceivedEvent.

I'll keep a static m_instance, set it as the first thing in init, and expose it through a static getInstance. I considered threading a reference through the media constructors instead. That would change signatures throughout the media and SIP layers just to carry one object, and a static accessor is far lighter. It has two edge cases. It is null until init runs, and if two applets share a JVM, the last one initialized wins. The Javadoc says so. This applet never shows video, so both video checks return false, and the media session probably won't negotiate video at all. If a stream event still arrives, I log it with its info message rather than fail. The one-argument processException delegates with Reporter.ErrorCode.Invite, because these errors come from the running call and should end it and report it the same way call-setup failures are.

I still need to check that the media classes' call sites match these names and signatures exactly. A test should check these points: after init, getInstance returns that applet; both video checks are false; the one-argument processException ends the conference call and reports "unhandled_exception" with the Invite code; and processEvent only logs and does not throw.